Several methods in Utils, and in other classes, put a value in a local variable only to pass it on or return it on the next line. This adds noise without making anything clearer. Inline these one-use temporaries so the code is easier to read, with behaviour left the same.

In the hex conversion loop, each byte goes into an int `value` and is then masked into `unsigned`. In `generateHashWithHmac256`, the result of `bytesToHex` is stored in `messageDigest` just to be returned. Neither temporary is used anywhere else. Masking `bytes[i] & 0xFF` directly gives the same unsigned int, because the byte is promoted to int before the mask, exactly as the assignment to `value` did. So the nibble lookups into `digitChars` are unchanged. Returning `bytesToHex(hmacSha256)` directly keeps the try/catch, which still returns "" on an exception.

The same cleanup fits the other classes. In MelrolixActivity, `bearer` is returned straight away and `msg6` is passed straight to `putExtra`. In ChangeQtyDialog, `strMsg` is used only for the Toast. Those sites probably get the same treatment, and other files likely need a look for the same pattern. A test should check that `generateHashWithHmac256` still gives the same hex digest for fixed inputs, including bytes at or above 0x80, where the mask matters.